After signing out from the profile, the app lands on the login screen, but a different registered user who signs in during the same run should have their login request reach the backend and get a code sent. This needs to work and be covered without restarting the app, so account switching is reliable.

The sign-out test in ProfileTest currently stops once it sees that the next screen is LogInActivity: it waits for getUserLogin to turn false, idles the main looper for two seconds, and checks the component name of the intent from waitForNext. It never uses that login screen, so it cannot tell whether a second sign-in actually goes anywhere. My guess is that some per-session state outlives sign-out and can stop the next login request from being sent. Which state that is still needs a look in the login and sign-out paths before I touch the app code.

For the test, I keep the intent from waitForNext in a local and open it rather than building a fresh one, so it exercises the exact screen sign-out produces. I register a second user, bo@example.org, on the fake backend, type that address into loginEnterText, click loginLoginButton, and wait until backend.server.lastCode for that address is non-null. Using a different account from the one that signed out makes the test show that a new account can sign in, not that an old session was reused.